When loading campus notices in the teacher's sent-messages list, a full page from the local database also sets off a network fetch. The network should be queried only when the database is exhausted. A full local page should wait for the user's next load-more, avoiding extra requests and duplicate or out-of-order items.

Right now the continuation after the local database query logs the row count. If fewer than `size` rows come back, it sets `mIsLoadDBFinished`. It then calls `onSetView` with the rows and always calls `doLoreMore(currentPage, size)`. So even when the database returns a full page, a network load starts at once. That contradicts the comment's intent that only an exhausted database hands off to the network. It probably appends network results on top of a page that was already complete.

The smallest fix is to move the `doLoreMore` call inside the `task.getResult().size() < size` branch, next to setting `mIsLoadDBFinished`. A short page is shown and then topped up from the network. A full page is simply shown, and the next page request decides again. I keep `onSetView` unconditional so local rows always appear. I also update the comment to say the short page itself goes to the network. A test should check that a full local page triggers no network call and a short one triggers exactly one.